In settings, the switches for choosing which body measurement types appear on the Progress screen do not show their saved state. Choices the user makes are stored, but the UI state never reflects them, so the switches look unset. The screen should show and keep the user's current selection.

SettingsUiState carries two id sets today: enabledKeys and hiddenIds. SettingsViewModel's init fills them by collecting settingsStore.idSetFlow(2) and idSetFlow(0). The Progress measurement rows are toggled by CaseDispatcher kind 9, and SaveSetTask kind 1 stores those ids, but there is no field in the state to hold that set. Nothing collects idSetFlow(1) either, so the rows have nothing to show as selected. I add a progressMeasurementSites set to SettingsUiState, defaulting to emptySet(), with a doc comment that ties it to kind 9 and SaveSetTask kind 1. I feed it from a third collector on idSetFlow(1), written the same way as the other two.

Reading from the store keeps one source of truth. The toggle writes, the flow echoes back, and the state updates. That matches how the existing sets work, so I avoid keeping a local copy that could drift. Before the first emission the set is empty, so nothing shows as selected. The init comment needs to say three sets now. A test should emit a set on store kind 1 and check that progressMeasurementSites equals it. It should also check that enabledKeys and hiddenIds stay as they were.